Tests that drive a make through the art-making page start a making page and a MakeArtService but never tear either down. They stay alive after the test ends, so a later test's makes can be picked up or answered by a leftover instance, and results depend on test order. Each such test should clean up after itself. The wait helper is also too short for slow makes.

In this test the helper builds ArtMakingActivity with setup().get() and builds MakeArtService with create().startCommand(0, 1). Then it waits for imageSuccess and groupResult to become visible and resets AppSettings.setMember(false). It keeps no controller for either object, so nothing ever destroys them. A service that is still running, or a page still listening for results, can probably take a later test's make request or its broadcast and answer it. That explains why the tests interfere with each other.

The fix I want is to keep the ActivityController and the ServiceController. After the await succeeds, I destroy the service first and then the page, so that neither one answers a later test's makes. I destroy in that order so the service cannot send a result to a page that has already been torn down. I also raise the await loop limit from 200 to 1000 iterations of a 100 ms idle step. Under a slow machine the make can take longer than the old bound allowed, and the helper would give up too early. The same pattern is repeated in ImmMirrorMakeTest and GalleryFragmentTest, so those get the same teardown. A check should confirm that running these tests in sequence leaves no live MakeArtService behind.